The test helpers that ask the ordering server for data each set up their own HTTP connection. The menu tests read the basket with a hand-built request to a configured host and key, and the waitlist test opens raw connections to a hard-coded local address. The screen-layout code is copied the same way. Server access and layout should go through one shared path, so the tests stay consistent and easier to maintain.

Right now serverBasket in MenuScreens calls a private fetchBasket. It looks up the current basketId from BasketManager, opens an HttpURLConnection to the OloHost string resource plus "/baskets/" and the id, and sets an "Authorization: OloKey …" header from another string resource. It then reads the whole body into a JSONObject. JoinWaitlistFragmentTest does something similar against its own SERVER constant. I want both to use the send helper in UserSteps, which returns the status followed by the body. For a GET I take substring(4) to drop a three-digit status and its space. After that, this file no longer needs the R import or the java.io, java.net and charset imports.

There are a few edge cases. The old code gave the path with a leading slash and the new one does not, so I probably need to check how send joins paths to its base. The old request also carried the OloKey header, and I still need to confirm that send targets the same server and does whatever authorization it needs. A non-200 answer is not checked: its body would likely fail to parse as JSON and come out wrapped in the RuntimeException. A good test should read a basket after an order step and assert on the JSON that comes back.